The statements screen has a click helper that hides the keyboard and stops the list scrolling, but it can throw a NullPointerException depending on internal counter state. It should be removed so the screen no longer carries code that can crash it.

Today `adaptUIToClick` in `StatementsActivity` sets `jt` to `stateCounter + 93` and writes `jt % 128` into `stateIndex`. If `jt` is odd, it hides the keyboard, stops `statementsList` scrolling and then throws a `NullPointerException`. Otherwise it does the same two UI steps, sets `jt` to `stateCounter + 69`, writes `stateIndex` again, and force-unwraps a null string when that `jt` is odd. Because 93 is odd, an even `stateCounter` always crashes at the first branch. An odd one never reaches the second throw. So whether a click crashes depends only on counter parity.

I could keep the method and strip the counter branches. I am removing it instead because I expect nothing relies on it. I still need to confirm there are no callers, including subclasses, since the class is `open`. The method itself is not open, so nothing overrides it. I also need to check whether any other code reads the `stateIndex` values it wrote. A compile plus a check that the search listener and list scrolling behave as before covers it.